In the "more" pager, a page with fewer items than the column count shrinks the columns for every page that is built afterwards, so full pages end up with too few columns. A page with no adapter also crashes. Each page should size its own grid from the configured column count, and pages without an adapter should not fail.

In MorePagerAdapter's page setup, when pager.adapter has fewer items than this.columns, the code assigns the item count back to this.columns. That field is shared across all pages. So one short page, for example 3 items against 4 columns, permanently lowers the count, and every page instantiated afterwards gets 3 columns even when it is full. The order in which the pager builds pages decides the layout, which is clearly unintended. Separately, the null check on pager.adapter guards only the shrink. notifyDataSetChanged is then called unconditionally, so a page with a null adapter throws.

I'll copy this.columns into a local, shrink only the local, and pass it to setNumColumns. Keeping the field unchanged is the point, so I won't add a reset or recompute step. I'll also wrap notifyDataSetChanged in the same null check. setAdapter and setOnItemClickListener with a null adapter stay as they are.

Tests should cover three cases. A short page followed by a full page should leave the full page with the configured columns. A short page should still get its item count. A page with a null adapter should not throw.